The map opened from a special offer's screen, by either the map button or the map menu item, is the general MapsActivity screen. It should be a map meant for that one special offer, so users see where that offer applies.

SpecialofferActivity starts MapsActivity from two places: the btnMap case in onClick and the menu_item_map branch in onOptionsItemSelected. A comment ties the two together and asks that their extras stay the same. Both build a Bundle with "companyId" and "specialofferId" from specialoffer, and only do so when specialoffer is not null. The problem is the target. MapsActivity is the general map, and the offer needs its own map screen, SpecialMapActivity. I am adding that screen alongside this change.

The smallest fix is to change the target class in both places and leave the bundles and the null guards as they are. I won't try to teach MapsActivity to read these extras, because that would tangle the general map with offer-specific behaviour. SpecialMapActivity has to read the same keys and needs its own manifest entry, which I still have to check. A test should confirm that both entry points launch SpecialMapActivity with identical extras.